The server-focused test class has grown tests that are not really about server parts. The camera-photo avatar test walks through the profile screen, and the forced-new-version test checks an alert and app shutdown at launch. Profile, store and settings behaviour should be tested together in its own class, and the server test class should cover only server traffic such as avatar and stats exchange. After the reorganisation, each class should have no stale imports, and no flow should be tested twice. That keeps failures easy to place and the suites easy to extend.

The server test class, which extends AppTestBase, currently holds cameraPhotoBecomesTheAvatarUploadedOnceForThisPlayer. That test launches to the main menu and asserts that no alert dialog appeared for an up-to-date app. It then opens FragmentProfile through btnProfile, takes a camera photo via an ACTION_IMAGE_CAPTURE result, and checks the upload. The upload check covers the server's stored avatar for the player id, the avatarUpdated pref, and the fact that a fresh PlayerDescriptor uploads nothing. The class also holds forcedNewVersionClosesTheAppWithItsAlert, which raises the server's latest and minimum versions to "2.0" and expects the new_version_forced alert and the activity finishing. Both tests belong to user-facing flows, not to the server pieces the class is named for.

I am starting a dedicated profile, store and settings test class, and the camera flow goes there as cameraPhotoBecomesSavedUploadedAvatar. In the new class it opens the profile through btnMainProfile and uses small helpers for opening screens and restarting the app. Keeping the old copy here would test the same flow twice, so I delete it instead of trimming it. The forced-version test is not a server-part concern either, so I take it out of this class too. I still need to confirm where it lands so the forced-update path keeps coverage. The new class does import AlertDialog and ShadowAlertDialog, so it can probably hold the version-check test as well.

Removing those two tests leaves several imports unused: assertNull, Activity, Intent, MediaStore and FragmentProfile. I drop them. I keep AlertDialog, assertArrayEquals, assertTrue and the other imports that the remaining tests or helpers may still use; I'll let the compiler confirm that. The photo() helper stays, because the remaining avatar tests probably still build bitmaps with it. The base test class also imports Shadow without using it, so I remove that import as well.

The moved camera test has to keep pinning down the same contract. The photo is uploaded once for the current player id. The upload matches the saved avatar bytes and sets the avatarUpdated preference. A later start must not upload again. For the forced-version flow, wherever it ends up, the server versions must be restored in a finally block so other tests are not affected, and the test must wait for the activity to finish after the alert is dismissed.